Setting a roster's reinforced flag still opens its own Room transaction inline. Other roster operations now share a single transaction entry point. This call should use it too, so every roster write runs its transaction the same way while the flag still reaches the database unchanged.

Today SetRosterFlag casts repository.database to RosterDao2 and runs setReinforced(rosterId, flag) inside DATABASE.withTransaction. The sibling callers (UnitDetailLoader, UnitDetailSaver, ArmyListLoader, ArmyListWriter) are moving to n2_2.b3, which wraps Room's withTransaction and takes the block as a Function1. This class would be the one outlier still importing androidx.room.withTransaction. I want it on the same path, so I swap the inline lambda for n2_2.b3(rosterItemDao.DATABASE, RosterRegimentLoadAction(rosterItemDao, rosterId, flag)). I can't keep the lambda, since b3 takes a compiled Function1 rather than a suspend lambda, and the others pass a named action object, so I follow that.

The cast to RosterDao2 stays the same, so a non-matching database still throws ClassCastException. I still need to confirm that RosterRegimentLoadAction really ends up calling setReinforced with rosterId and flag untouched. Its name hints at a regiment load, so that check matters. A test should verify that both true and false reach setReinforced for the given rosterId and that the write runs inside one transaction.